In the old shopping cart, deselecting items in a store leaves the store checkbox stuck in the partial state even after the last selected item is cleared. The store should show as fully unselected when none of its items are selected, so the cart state matches what the user sees.

When a child item is deselected, the adapter sets its state to 0 and, if the store group was at 1 (fully selected), drops it to 2 (partial). A group already at 2 is left there, even when the child just cleared was the last one selected. So the store checkbox never returns to 0 through item clicks. After the existing 1→2 step I want to scan the group's children, casting each to ShopChatChild, and check whether any still has getChildSelectState() == 1. If none does, I set the group to 0. The scan runs after the current child has already been set to 0, so it sees the updated state.

A single-item store goes from 1 to 2 and then straight to 0, which is correct. I keep the 1→2 step rather than folding it into the scan, because it still covers the case where other children remain selected. The fragment's select-all clearing that follows stays the same. A test should deselect every item in a store, one at a time, and assert the group state ends at 0. It should also assert that the state stays at 2 while at least one item is still selected.